The fingerprint "not enrolled" prompt in the security and privacy settings is still built with the project's own dialog builder, while other dialogs in the launcher are moving to the Material Components dialog builder. Make this prompt use the standard Material dialog, so it looks and behaves like the other dialogs and relies on the library, not on a local copy.

Right now showJumpToSettingDialog in CommonSecurityAndPrivacyPreferences checks DrawImage.resolveBooleanAttr against R.attr.materialAlertDialogTheme. If the attribute resolves, it builds an AlertDialogBuilder with style 0 so the theme's own dialog style applies. If not, it falls back to R.style.LibTheme_MD_Dialog. It then sets the fingerprint_recognition_not_enrolled message and a positive click listener. MaterialAlertDialogBuilder takes the same (context, themeResId) arguments and offers setMessage and button setters, so I swap the type and both constructors. I keep the attribute check and the fallback style exactly as they are. I drop the unnamed.AlertDialogBuilder import and import com.google.android.material.dialog.MaterialAlertDialogBuilder.

The rest of the method, which is not visible here, still needs a look. If it chains setters, their return type becomes the library's builder type. If it holds the created dialog as AlertDialog2, that has to move to androidx.appcompat.app.AlertDialog, and a setter result held as AlertDialogBase has to move to AlertDialog.Builder, as the other call sites are doing. A test should open this prompt under both theme branches and check that the message appears and the positive button still opens the settings screen.